The web browser screen works, but its code is hard to read and maintain. Nearly every parameter and local variable carries an unclear "alt" prefix (altRequestCode, altView, altUrl, altIntent and so on), and a few names don't match what the value is, such as the page-config JSON passed to showToast or the flag passed to logState. One request-interception callback also builds a string it never uses. The names should follow the usual Android and WebView conventions and say what each value holds, and the javadoc should match. Runtime behaviour must stay exactly the same.

Right now the activity's entry point, its result and key handlers, the WebViewClient and WebChromeClient callbacks, and the interface methods it implements all use "alt"-prefixed names. Where the prefix comes from is unclear, and it adds nothing. It makes overrides like onActivityResult, onKeyDown, onPageStarted and onReceivedError harder to compare with the framework signatures readers know. Several javadoc @param tags repeat the odd names. In a couple of places the name hides the meaning: showToast actually parses a PageStyleConfig from its string argument, and logState's boolean is a success flag that goes to ResultDispatcher.sendResult.

I'll do a pure rename. Framework overrides get their conventional names: requestCode, resultCode and data; keyCode and event; view, url, favicon, request and error; newProgress; uploadMsg and acceptType. Locals become intent. The interface methods get names that describe the value: pageConfigJson for showToast, success and msg for logState, url and message for openUrl, message and number for showMessage, callbackInfo for setResultCallback, and args in the CallbackRegistry listener. Each javadoc @param changes with its parameter. Renaming the methods themselves, such as showToast or logState, would describe them better, but they are @Override implementations. The method names belong to whatever interface or base class declares them, and changing them would reach into other files. Parameter names don't affect signatures, so this stays within this file.

In shouldInterceptRequest, the local built from the request URL is never read. Keeping it under the new naming would add a second `url` in a scope where `url` now means something else elsewhere, so I'll drop it. Only getRequestHeaders is used there, and the customHeader capture is unchanged.

The risk to watch is shadowing. Inside the anonymous WebViewClient, naming the parameter `url` is legal even if an enclosing scope has a `url`. Every use in shouldOverrideUrlLoading referred to the old parameter, so each one must become the parameter and not pick up an outer variable. The CallbackRegistry listener is different: its body really does use an outer `url` next to its own argument. That's why the argument becomes `args` and not something that would hide the outer name. I also need `view` and `error` not to collide with any field the callbacks use. They reference `webView`, `context` and `customHeader`, so that looks fine, though I'll let the compiler confirm. In handleFileChooserResult, the `data` parameter already had its final name, so only the two int codes change there.

No other code file needs to change, since nothing outside these method bodies refers to parameter or local names. The class's public static startActivity keeps its signature, and so do the public setResultCallback and handleFileChooserResult.

There's no behaviour to add tests for, so the checks are that the project compiles cleanly and that existing behaviour holds. Back-key handling should still call goBack when webView.canGoBack() and otherwise exit with the animation. When the intercept flag is set, it should still load its URL and consume the event. File chooser results with request code 10000 should reach filePathsCallback or uploadMessage, with null when the result isn't RESULT_OK. Request code 17 should still re-run setResultCallback. URL overriding should load matching schemes in place with any captured header, and hand other links to an external activity or show the toast when none resolves.